MmkvManager holds on to the MMKV store handles it gets the first time they are used. Once MMKV is set up again, as between Robolectric test runs of MainActivity in one process, the manager keeps reading and writing through old handles. Server lists, subscriptions and settings then leak between runs or go missing. The manager should always work against the store that is current.

Right now mainStorage, serverStorage, serverAffStorage, serverAreaStorage and subStorage are all `by lazy` properties. Each one calls MMKV.mmkvWithID with MULTI_PROCESS_MODE once and caches the result for the life of the MmkvManager object. That object is a singleton and outlives each test's application. The new MainActivityTest writes through a fresh handle (its `settings` getter), imports through AngConfigManager, then checks what MainActivity shows. If MMKV is set up again per test, probably with a new root directory, the cached handles point at the old store. Those checks then see stale or empty data. I'm turning each property into a getter that calls mmkvWithID on every access. I'm not adding a reset hook, because a hook would need every test to remember to call it. MMKV probably keeps its own instance per ID, so the repeated lookup should be cheap, and production behaviour stays the same.

Both ways still require MMKV.initialize to have run before the first access, so that precondition is unchanged. Other holders of MMKV handles with the same caching, such as any settings store kept elsewhere, still need a look. The tests should pin a few things down. Servers imported under one subscription must show up in the activity. Free-subscription servers must be dropped when that setting is off. A second test must not see data left by the first.